When the host scrolls the cam jam creators list to its end, the next page of creators has to join the list reliably, after the existing entries and with the next-page index updated. The list's visible rows should also stay in step with its state. This matters because hosts need to reach every creator to invite.

Today GoLiveStateUpdater and GoLiveCreatorAdder write their new HostCamJamViewState straight into viewModel.uiState through updateState. That bypasses the cam jam list's own state, so anything that follows the view model's cam jam state, such as the rows built for the host dialog, probably never sees the appended page or the added creator. The view model is getting an updateCamJamState that rebuilds the cam jam items and then sets camJamState's value. Both helpers should go through it, so that every write to the list rebuilds its rows in one place. Patching uiState and rebuilding the rows separately at each call site would scatter that logic.

The updater keeps its merge logic. Fetched creators that already exist in the list are replaced by the existing entries, all of them are then appended to allModels, and creatorsNextPageIndex advances only if the result's nextPage is greater than the requested index. The new execute passes the state as it stood when the request was made, then applies a reducer to the current state afterward, so the order matters. I still need to check whether any other caller relies on uiState for this. A test should scroll the list to its end and confirm three things. The second page's creators appear after the first, the total count is right, and the next-page index ends at -1.